The main menu screen doesn't compile. Its imports point to a results-contract package path that doesn't exist, and it pulls drawable, layout, string and view IDs from the ads library instead of the app's own resources. It should build against the app's real resources so the menu works again.

MainMenu currently imports ActivityResultContracts from androidx.activity.result.contracts, but the class lives in the singular "contract" package, so that reference cannot resolve. It also takes DrawableIds, LayoutIds, StringIds and ViewIds from ads.dialog. Those are the wrong place for this app's own layouts, images, strings and view IDs. The menu's drawables, layouts and views belong to the app module's R class.

The body already refers to these names, so I'd rather not rewrite every reference to R.drawable, R.id and the rest. Instead I'll alias com.belveren.kidsoppositewordlearning.R.drawable, R.id, R.layout and R.string to the existing names. The other activities are getting the same aliasing, so all the screens stay consistent. I still need to confirm that every ID MainMenu uses actually exists in the app's resources, because a missing one will only surface at compile time. The real check is that the module builds and the menu inflates and launches its activities correctly.